VisitXMLForm is awkward and fragile in three ways. A form built with the no-argument constructor has no root element, so the index-based accessors fail until a caller sets one. Other ways of creating documents give an empty ROOT root, and this one should match them. Schema validation only works when visitSchema.xsd sits on disk as a plain file beside the class, so it breaks when the class runs from a packaged jar. The string-parsing path also parses without namespace awareness. Validation should work wherever the class is loaded from.

Right now the default constructor creates a bare `new Document()`, and its comment admits that the index-based accessors need a root set first. Other construction paths, altoXML and w3cDocToJDomDoc, produce a ROOT element, so an empty document should look the same. I want the constructor to build the document with an empty "ROOT" element. That makes a fresh form usable at once and consistent with the other construction paths.

Validation currently builds a filesystem path with `getClass().getResource("").getPath()` and opens it with a FileInputStream. That only works for an exploded classes directory. Inside a jar the path is not a real file, and URL-encoded characters such as spaces also break it. Loading the schema with `getResourceAsStream(schemaFile)`, relative to the class's package, works in both cases. getResourceAsStream returns null instead of throwing, so I throw a FileNotFoundException myself. The existing catch should then turn it into VisitXMLFormException, which keeps the documented behaviour for a missing schema. The old code never closed the stream, so I close it in a finally block once newSchema has read it. validate still calls `new VisitXMLForm()` just to get the class, which is wasteful. With the new constructor this is cheap, so I leave it alone.

In the constructor that parses a string, the DocumentBuilderFactory is not namespace aware. XSD validation through a DOMSource expects namespace-aware DOM nodes, so I enable namespace awareness there. Tests should cover several things: a default-constructed form has a root named ROOT, validation succeeds when the schema is on the classpath (including from a jar), a missing schema raises VisitXMLFormException, and a namespaced document parsed from a string validates correctly.